Opening a project's Montage screen and tapping Done on its settings sheet does not yet produce a video through the app's own screens. That means a user cannot get from a project to a finished montage, hand it to another app, or keep a copy in their gallery. What I want: from the project screen, tapping Montage and then Done renders a video of that project's days. Once the video exists, Share opens the system chooser with the video file attached, and "Save to gallery" writes an MP4 copy into the device's shared video collection.

Today MontageViewModel.onAction accepts only settings. It reads the selected project id from the repository's store, stores the new config in the settings manager, and upserts a ProjectOptions row. A request that names the days to render has no path, so the sheet's Done cannot start an export. On top of that, nothing is wired from the project screen into a montage view model. DefinitionFactory case 21 builds ProjectDetailViewModel without one, and the exporter machinery (MontageCache, MontageRenderer, the option dao) is not reachable from there.

My plan is to branch at the top of onAction. When the request is a DaySelection, I launch a VideoExportTracker on the view model's coroutine scope and return early. The settings path stays as it is. I am reusing the single entry point instead of adding a separate export method, because the sheet already sends its MontageRequest through onAction. Keeping one dispatch means the screen does not need to know which kind of request it built. For saving, I add saveToGallery(File). It inserts a MediaStore video entry with a timestamped "montage_…mp4" display name, MIME type video/mp4 and a relative path under Movies, then copies the file into the stream returned by openOutputStream. Using MediaStore rather than writing to a public path avoids storage permissions on recent Android. If the resolver fails, an IOException propagates and the caller has to handle it.

In DefinitionFactory, case 21 now builds one ProjectStoreImpl and shares it between the detail view model and a new MontageViewModel. The MontageViewModel reads the current project id from store.currentProjectId.flow, so both view models agree on the selected project. ProjectDetailViewModel gains a montage field, and the new MontageScreen reaches it through project.montage. The screen opens in editing mode while state.getResult() is null. It shows progress as a percentage or the failure message. Once a result exists it offers Share, which launches the share coroutine with the file, and Save to gallery. ProjectDetailViewModel's constructor probably needs adjusting to match.

In MontageTest I want an end-to-end test that drives the real activity. It seeds onboarding_done, inserts a "Garden" project with three DayEntity rows, and registers App Startup's InitializationProvider, because Robolectric never creates it and FileKit needs its context. It then clicks Garden, Montage and Done, and polls the looper until Share appears.

The test should pin four things. First, exactly three frames are queued. Second, Share starts an ACTION_CHOOSER wrapping an ACTION_SEND whose clip data URI ends with "montage_" + id + ".mp4". Third, the gallery insert carries video/mp4. Fourth, the bytes written to the registered MediaStore output stream equal 3 × FRAME_BYTES. Because the save copies off the main thread, the test waits on the stream size and does not assume the copy finishes immediately. The output supplier is registered for EXTERNAL_CONTENT_URI with "1" appended, on the expectation that the shadow resolver hands that URI to the first insert.